The file watcher drops close and move events. Its event-to-label mapping only recognizes a close when the reported event equals the combined write-close and no-write-close mask, and it only recognizes a move when the event equals all three move flags together. A real notification usually carries just one of those flags, so it gets no label and is discarded. Each individual close flag and each individual move flag should produce the same label that the combined value was meant to produce, so these events reach callers.

The mapping method switches on the whole event integer. It leaves result null for anything unmatched, and onEvent then drops that event. The close case label is FileObserver.CLOSE_WRITE | FileObserver.CLOSE_NOWRITE, and the move case label is MOVE_SELF | MOVED_TO | MOVED_FROM. Because a switch compares for equality, those cases fire only when the event equals the exact OR of the flags. The comments in the method even say so. An event that reports only CLOSE_WRITE, or only MOVED_FROM, falls through to the null result and disappears.

The simplest fix that keeps the switch style is to split each combined label into separate case labels stacked over the same body. CLOSE_WRITE and CLOSE_NOWRITE share the close decode block, and MOVE_SELF, MOVED_TO and MOVED_FROM share the move block. The decode calls and their constants stay untouched, so each flag gets exactly the label the old combined value would have produced. I could instead mask the event with bitwise tests before switching. That would also change behaviour when several unrelated bits arrive at once, so I'd rather keep matching a single flag per event and leave multi-bit values unmatched, the same as the other cases. The two comments describing exact-mask matching become wrong and need rewording.

A test should feed each of the five flags on its own to the mapping, or through onEvent, and assert a non-null label. It should check that both close flags give the same label and all three move flags give the same label. It should also check that MODIFY and the other existing cases still map as before.